The cutout screen reads its result object through property names that no longer match it. It reads `host` for the returned fragment and `caption` for the failure message, but the result type now uses `value` and `label`. The screen should again open the result dialog on success and show the right message text on failure.

Inside the `result.apply` block, the code takes `host` as the fragment to show. If it is non-null, it hides `loadingLayout` and passes it to `FragmentDialogShower.show`. Otherwise it clears the container, hides `loadingIndicator`, and sets `messageText` from `caption ?: ""`. The result type probably renamed these members to `value` and `label` in another file. So `host` and `caption` inside the `apply` scope either fail to compile or resolve to something else. `host` is a real member of a Fragment, so I suspect that name silently picked up the fragment's own host instead of the result. I'll point both reads at the new names rather than add aliases on the result type. Aliases would keep the confusing shadowing with `Fragment.host` alive.

The null check and the `?: ""` fallback stay as they are. A null `value` still takes the error path, and a null `label` still gives empty text. I should search the project for other readers of the old names. A test should check two cases. A result with a non-null `value` opens the dialog and hides the loading layout. A result with a null `value` and a given `label` shows that label in `messageText`.